The HomeBaseFragment members injector takes its shared-preferences provider as an unclear, project-specific type, ka.a_2, instead of the standard provider type. That makes it inconsistent with Dagger's MembersInjector contract and with the other injectors and factories. It should accept a standard javax.inject provider so it plugs into normal Dagger wiring.

Today HomeBaseFragment_MembersInjector already implements dagger.MembersInjector, yet its field, constructor and static create all use ka.a_2 for sharedPreferencesProvider. ka.a_2 is an unclear type that nothing else in the standard Dagger setup knows about. Any component that hands it a javax.inject.Provider will probably fail to compile or need casts. The sibling classes, MainActivity_MembersInjector and AppOpenManager_Factory, are moving to javax.inject.Provider, so this one should too.

I'll import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. I'll keep it raw, the way AppOpenManager_Factory does, rather than typing it Provider<SharedPreferences>. A raw provider keeps call sites unchanged, and the injection method probably casts whatever get() returns. That cast still needs a look, because the field being filled is public. Generic types can come later. The components that call create probably need checking to confirm they now pass a Provider. A compile-level test that builds the injector with a stub Provider and checks the fragment's field gets set would cover this.